The watch-side listener that turns phone data into message notifications no longer builds against the project's current AndroidX libraries or the relocated shared message and thread classes. Even once it builds, it will not behave on newer watches. Android 8+ drops notifications that have no channel. Android 12+ rejects pending intents that do not state whether they are mutable. The reply action must still receive voice or typed input.

The status broadcast this service sends should reach only this app's own recording screen. Message notifications should keep their current look, actions and priority on every supported version.

Right now the service imports NotificationCompat, NotificationManagerCompat and RemoteInput from the old support packages, and GlideMessage and GlideThread from a glide.data.entity package. Its notification code calls builder and extender methods through short, unclear names such as d, c, a and b, plus a colour helper whose origin is unclear. The builder is created with only a context, so it has no channel. Every action's PendingIntent is made with FLAG_CANCEL_CURRENT alone, except the "open on phone" service intent, which passes 0. At the end of the message handler, sendBroadcast fires an intent with no package set.

The root need is the AndroidX migration, which the other classes are going through too. In those classes the builder calls become setContentTitle, setContentIntent, build and so on, and thread accessors get new names. Once the support classes are gone, this file stops compiling. The unclear calls map directly onto the real API. The extender's boolean is setAvailableOffline: true for "View thread" and false for play, speak-now, reply and open-on-phone. The builder chain becomes setSmallIcon, setPriority(PRIORITY_MAX), setCategory("msg"), setDefaults(-1), setColor via ContextCompat.getColor on glide_blue, setContentTitle and setContentText. The entity imports move to com.ixbeto.common.

Moving to the two-argument builder means picking a channel id, so I'm adding a dedicated watch-messages channel. The phone side uses "com.ixbeto.glideapp.ChannelSystem" and "ChannelSilent", but their settings are meant for other purposes. I create the channel in onCreate behind an SDK_INT >= 26 check, because the field comment already says the callbacks assume onCreate has run. Importance is IMPORTANCE_HIGH to match the PRIORITY_MAX that older versions still read, and the channel is named after app_name. Recreating a channel that already exists just updates it, so calling this on every service start is harmless.

For the pending intents, each one must state its mutability. Play, speak-now, view-thread and open-on-phone get FLAG_IMMUTABLE added to their existing flags; the open-on-phone one changes from 0. Reply is the exception. Its action carries a RemoteInput, and the system has to write the user's answer into the intent's extras, so it gets FLAG_MUTABLE. Making it immutable would silently strip the reply text. FLAG_CANCEL_CURRENT stays on the activity intents so stale extras from an earlier notification with the same requestCode are still dropped. I still need to check the module's minSdk against the API levels where FLAG_IMMUTABLE and FLAG_MUTABLE exist.

The broadcast at the end of the handler gets setPackage(getPackageName()). Its only listener is this app's recording screen, and an explicit package also keeps delivery working under newer background-broadcast limits. I should confirm that the receiver in AudioRecordingScreen is registered in a way that still accepts a package-targeted broadcast. That screen is also changing in this migration, since its report handling now reads AndroidX maps.

A test should pin down several things. On API 26+, the channel exists after onCreate. A posted notification carries that channel id and keeps its small icon, colour, title, text and category. The reply PendingIntent is mutable, and a RemoteInput answer round-trips into the reply activity. The other actions are immutable. Only "View thread" is available offline. The play action is present only for video. The outgoing status broadcast names this app's package.